The ADC locator keeps stale state and drops settings. When a raw file is opened by URI, the shared reader's name tracking stays on the old file, so a later read can wrongly treat the open file as already current. A segment's or speaker's dimN, or the locator's explicit override of it, never reaches the returned location. Clearing the zip or logger caches leaves the old name or URI behind, so a cache check can report a hit for something already disposed. All of these should track what is actually open.

The shared adcFile_ is reopened in the URI path with the located header count, channel count, sampling rate and encoding. adcFileName_ is left alone there, yet readAdc decides by that name whether the file is already open. So after this path the name can point at a different file from the one really open, and a later read may skip a needed reopen or redo one that isn't needed. The fix is to set adcFileName_ = filename right after a successful open, inside the try, so a failed open leaves it as it was. The zip holder has the same problem: its clear disposes zipFile_ but keeps zipFileName_. The logger cache's clear disposes logger_ but keeps both the reference and streamUri_, and isCached can still report a hit for the old URI. I'll null those fields in the clear methods rather than add separate validity flags, because the existing checks already key off them.

In the locate method, dimN is worked out from segment, then speaker, then defaultDimN_. When explicitlyDefinedDimN_ and override_ are both set and the database defines a value, it logs that the explicit value is used, but unlike gain it never assigns it. And dimN is never stored on the AdcLocation. I'll assign defaultDimN_ in the override branch to match gain, and call setDimN on the location in the branch that builds it. That probably needs AdcLocation to gain a dimN field with a setter if it has none, and the feature-stream reader that takes dimN should read it from the location. That still needs a look.

Tests should check that a file-dir-ext WAV, a raw file given by adc with its format, and a zip entry are each located and read with the right sample counts. They should check that reading two files in turn opens each one, that the returned location carries dimN with and without override, and that nothing reports cached after a clear.